The test doc comments across the Robolectric suite still cite internal tracking numbers such as "Jobs 17 and 15", "Job 24" and "issue 11". Those numbers mean nothing to someone reading the tests now, and they go stale as the tracker moves on. LandingScreensTest, ArticleScreenTest, SignInScreenTest, AppStartTest, GamesTabTest, StartUpTest and the other suites should each describe the behaviour they check in plain words, with no job or issue references. Test behaviour, names and everything else in the comments should stay exactly as they are.

In this file, the class comment on LandingScreensTest says it covers "jobs 15, 17 to 20, 24 and 25". Several test comments also open with a reference, such as "Jobs 17 and 15:" on menuOpensASectionLanding, "Job 24:" on menuAuthorItemOpensTheWebView, "Jobs 18 and 71:" on the Discover test, "Jobs 19 and 25:" on the Economy topic test and "Job 20:" on authorLandingShowsTheAuthorsStories. The rest of each comment already says what the test checks: the menu opening a section landing, the author item opening the web view, Surprise me, the topic filter and follow, and the author header. So the prefixes add nothing a reader can use. Keeping them means someone has to keep the numbers in sync with a tracker that the code does not reference.

I will delete the prefix and capitalise the first word of what follows. I will not rewrite the descriptions. For the class comment, I will cut the parenthetical job list and rewrap the sentence, so it still reads as the landings behind the menu tab and the home pager, reached through the running app. I also considered moving the numbers into a tag or a separate mapping. That keeps the same maintenance burden, and nothing in the tests reads those numbers, so removing them is simpler. Only comments change. The test bodies, annotations such as GraphicsMode, and helpers such as openMenu stay untouched.

The same cleanup applies to the other test classes, and I need to catch every form the references take. These include inline code comments like "// Jobs 43 and 45:" in GamesTabTest, the "(issue 11)" in AppStartTest's class comment, and references in the middle of a sentence like "(jobs 7 to 11)" in StartUpTest. Where removing a reference leaves a dangling subject, I will reword a little, for example "The game's archive link" in place of "its archive link". Afterwards I will search the test sources for "Job", "Jobs" and "issue" to confirm none remain. No new test is needed because behaviour is unchanged. Compiling the suite and running it unchanged is the check.